Subscribing to a VOD is called by a different method name from screen to screen (subscribe, addSubscription, createSubscription, subscribeContent), and activity lifecycle hooks are named inconsistently too. Align VODInfoActivity with one shared naming so every caller matches and the code is easier to follow.

In VODInfoActivity, the subscribe action builds a param map with content_id set to vodId and content_type set to "VOD", then calls ApiService.subscribe. Other screens send the same request under other names: VODFragment uses addSubscription, MainFragment uses createSubscription, VODActivity uses subscribeContent, and SynthesizeFragment uses subscribe. The whole project is moving to a single postSubscriptions entry point, and the data hook on BaseActivity is being renamed from initData to loadData. VODInfoActivity overrides initData, so it has to follow. Otherwise the override either fails to compile or stops being called.

This is a rename only. The request parameters, the callback body and the showLoading-then-getVod flow stay as they are. I also want to update the comment above the MIX_SET_TOPIC branch, because it says that code must run only after initData has set vodInfo. That ordering concern is still real, since the refresh listeners can reach it earlier, so only the method name in the comment changes. For a test, check that opening the screen still calls loadData, and that subscribing sends the same content_id and content_type as before.